When the app starts and the billing query finds an earlier purchase that the server says was never delivered, nothing happens. The item id and purchase passed in for that check are thrown away, so the purchase is never consumed and its result never reaches the query callback. Such purchases should be finished and reported with their store data. Separately, the store's formatted price must no longer overwrite the server's price in cents.

Right now the three-argument BillingListener constructor sets type 2 and drops both the id and the Purchase, and release() does nothing. Whatever asks the server about a found purchase has nothing to act on when the answer comes back. I'll keep itemId and purchase as fields and add a deliver() method for when the server confirms the purchase is still waiting. It consumes the purchase through manager.queryClient and passes a DispatchCallback carrying manager.queryCallback and a PaymentOrder filled from the purchase: the item id, channel "ggbil", the order id as paymentNo, the purchase token, and the purchase time converted from milliseconds to seconds. I build a fresh order rather than reusing the manager's current one because a restored purchase can turn up while no payment is running. PaymentResultTask already handles both cases: it copies the fields into an active payment, or otherwise takes the order as the one reported. If the purchase or queryClient is null, deliver() just calls release() and stops. The code that handles the server's reply probably still needs to call deliver(); I have to check that.

In the price lookup, the matched good currently gets its price set to the trimmed formatted string. OrderItem now keeps price as a long in cents and has platformPrice for the store's text, so the store price belongs in platformPrice. Tests should check that a null purchase never triggers consumeAsync, that the consume uses the purchase token, and that the order fields are right. They should also check that a price lookup sets platformPrice and leaves price unchanged.